AboutMeViewModel no longer builds against the reworked shared remit helpers. The register-info cache lookup and the user's mobile-code lookup still go through the old entry points. That code now fails alongside the other view models and register activities that are being moved to the new helper API. I want the register, login, country-list and interactive requests to compile again and to behave exactly as before. They should send the same register body, the same user name prefixing for version 1 accounts, and the same areaCode values. The module should build as one piece again.

Today AboutMeViewModel uses two helpers in the old style. For the register call it reaches into `RemitCache.instance`, takes `getCacheValueOrPut()` as a function value, and invokes it with the "REGISTER_INFO" key and a fresh `RegisterInfoBean`. It then casts the result and passes it as the request body. For login, country list and the three interactive calls (text, container, id), it reads the mobile code through `UserCookies.getCookies().mobileCode`. That value goes either into `areaCode` or as the prefix of `userName` when `RemitPrefs.getInstance().version == 1`.

The shared helpers are changing shape across the module, and the old forms no longer resolve. The cache now exposes `cacheValueOrPut(key, default)` directly on `RemitCache`, with no `instance` and no function-returning getter. The user data comes from `UserCookies.getUserInfo()`. The same move is happening in MainViewModel and in the register activities. There, `RemitStatusHelper.instance` becomes a direct call, the `viewModel`/`viewModelLazy` delegates become `viewModels`, and `layoutResId` becomes `getLayoutResId()`. So this file has to follow, or the module won't build.

I'll just swap each call for its new counterpart and keep the arguments. A local wrapper that keeps the old call shape alive would only hide the migration, and the other callers are being moved directly anyway. The cache call keeps the "REGISTER_INFO" key, the `RegisterInfoBean()` default and the `as RegisterInfoBean` cast. Every `mobileCode` read stays in its current place: the `areaCode` params, and the version 1 `userName` prefix in both login paths. One login path takes `areaCode` as a parameter rather than from the cookies, and that stays as it is. I'm not touching `requireAuth`, the loading LiveData posts or the observers.

Edge cases come down to whether the new accessors mean the same as the old ones. I'm assuming `cacheValueOrPut` still returns the stored value when one exists and stores the default otherwise. If it returned the default without storing it, the view model would register with an empty bean instead of the one the activities filled in. I should read its body to confirm this. Likewise, `getUserInfo()` should return the same object that carried `mobileCode`, and I should check whether it can be null before login. The old code dereferenced it directly, and I'm keeping that.

While looking at the cache, I notice the register activities read " REGISTER_INFO" with a leading space, but this view model reads "REGISTER_INFO". Those are different keys. That mismatch is outside this migration, and I won't paper over it here, but it deserves its own look. Beyond this file, whatever still references `RemitCache.instance`, `getCookies()` or `RemitStatusHelper.instance` across the module also has to be updated, and a full build will show any stragglers.

For tests, a compile of the module is the first gate. Beyond that, I'd want to pin down two things. The login request should carry `userName` as the mobile code, a space, and the name on version 1, and the bare name otherwise, with `areaCode` equal to the user's mobile code. The register request body should be the cached `RegisterInfoBean` instance rather than a new one whenever the cache already holds one.